Across the OpenOffice helper code, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface it asks for, such as (XStorable), (XNamed) or (XTextContent). There is also a needless sSaveUrl.toString() on a value that is already a String. These casts and conversions add clutter, and the compiler and IDE may warn about them as redundant. I want these calls written as plain assignments and returns, with no explicit casts and no extra conversions. Behaviour should stay exactly the same, null results included. The point is simply to make the UNO glue code easier to read.

Many helpers in this class get a UNO interface by calling UnoRuntime.queryInterface with the interface's Class object and then cast the result to that same interface. Examples are storeODTToURL with XStorable, refresh with XRefreshable, getDocumentFactory, the reference-mark and reference-field builders, getPropertySet, getTextFieldMaster with XTextFieldsSupplier, and the user-field creation with XDependentTextField. The casts are probably left over from a time when queryInterface returned Object. The newer UNO Java runtime has a generic overload keyed on the Class argument, and it returns the requested type directly, so the cast adds nothing.

The fix is to drop the cast and let the compiler infer the type from the class literal, which is already present at every call site. I'm not adding a local wrapper helper such as a typed query method. The generic overload already is that helper, and another layer would just add indirection. I'm also not switching to a different lookup style. The goal is less noise, not a change in how interfaces are resolved.

The generic form returns null in the same cases the old form did, and a null passes through the old cast anyway. That means every null path stays as it is. The null check on xTextFieldsSupplier in getTextFieldMaster still works. The unguarded xRefresh.refresh() and xStorable.storeAsURL(...) calls can still throw NullPointerException, as their comments say. I'm not changing those paths here. In storeODTToURL, sSaveUrl is already declared as a String, so calling toString() on it is a no-op. I'll pass it directly. If sSaveUrl were null, the old code would have thrown at toString() before reaching storeAsURL. Now the null goes straight into storeAsURL. Whether that call rejects it or not, the call is inside the same try block. I'll note this as a small behaviour difference, but callers probably never pass null.

All of this depends on the UNO jars on the classpath providing the generic queryInterface overload. If some build used an older jar, these lines would fail to compile rather than fail at runtime, so a broken build would show the problem right away. I should still confirm the jar version the project builds against.

The same pattern appears in the backend class that creates the Writer document and inserts graphics: the XTextContent, XComponentLoader and XTextDocument queries all cast. I'll clean those up in the same pass so the codebase is consistent. Where a local variable is only assigned and then returned, as with the XTextDocument, I'll return the query result directly. The rest of the project should also be checked for any remaining casts of this kind.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. Compiling without cast warnings is the first check. After that, a smoke run against a running office instance should create a document, insert a reference mark and a reference field, create a user field attached to its master, refresh, and store to a URL. Every step should succeed as before. A case where a component lacks XTextFieldsSupplier should confirm that getTextFieldMaster still takes its null branch.